The book view no longer lines up with the classes around it, so the package does not build and some behaviour is wired to the wrong helpers. It names an animator type, a message task, a tablet flag and a bitmap decoder that the rest of the package does not provide under those names. The page-render poster cannot reach the bitmap cache method it needs. Worse, page saving and sticky-note refresh post the wrong runnables. I want the view to use the package's existing helpers, and each task to do its intended job on the intended thread.

Right now BookView declares its page animator as PageAnimator. It shows messages by posting a ShowMessageTask and picks the tablet branch from DisplayConfig.DEVICE_TABLET. It decodes page data with BitmapUtils.decodeBitmap. The neighbouring classes already speak a different vocabulary. PageBitmapPoster now stores results through cacheBitmap2, and PageRenderTask reads loadedBitmaps and calls loadBitmap2. The gesture listener reads fields like scrollPending, swipeOffsetX and selectedNote, and it checks DisplayConfig.maxWidth. So BookView has to follow the rest of the package, not the other way round. I'll point the animator field at FlipAnimation. The message task becomes ToastMessageTask(this, message). Both tablet checks, the maxZoom choice and the ".jpg" versus "s.jpg" file choice, move to DisplayConfig.enabled. Decoding goes through BookUtils.decodeBitmapArgb8888.

Visibility is the second half. cacheBitmap2 is private, but PageBitmapPoster runs as a separate Runnable and calls it directly. It has to become package-private. I keep it synchronized, because the render thread's results land here and eviction relies on that lock. leftPageElements and rightPageElements also need to drop private, probably because a helper elsewhere in the package reads them. I'll check which class that is before assuming. Package-private is the narrowest widening that works. Making them public would expose internals to callers outside the package for no reason.

The more worrying part is the wiring in savePageImages and invalidateStickyNotes. savePageImages posts SavePageImageTask to the UI handler and starts FlipListenerBCallback on a background thread. The saving work belongs off the main thread, so SavePageImageTask goes into the new Thread. FlipListenerACallback is what gets posted to the handler, probably for the UI-side part of the save. invalidateStickyNotes posts ToastMessageTask(this) with no message at all. That is clearly not a sticky-note refresh, and with ToastMessageTask now taking a message, the call won't fit either. It should post FlipListenerBCallback. The class names alone don't say much, so I need to confirm what each of the two FlipListener callbacks does in its run body before rewiring.

I considered adding aliases, such as a DEVICE_TABLET constant or a decodeBitmap wrapper, to keep BookView unchanged. That would leave two names for one concept and keep the runnable mix-up hidden. Fixing the references at the call sites is cleaner.

There are edge cases to check. decodeBitmapArgb8888 has to behave like the old decoder on bad data. loadBitmap already catches Exception around the decode, but I should check whether the new helper returns null or throws. PageRenderTask fills failed loads with a 1x1 bitmap, and cacheBitmap2 treats a null pickBitmap specially, so both paths should stay coherent. maxZoom keeps 1.5 for the enabled configuration and 3 otherwise, with minZoom at 0.1. That mapping only holds if DisplayConfig.enabled really means the tablet case. I'll verify that in DisplayConfig rather than assume it.

Beyond a clean build, a test should pin down a few things. showMessage must display the given text. savePageImages must do its saving on a non-UI thread while only the callback runs on the handler. invalidateStickyNotes must refresh the notes and show no toast. Bitmaps delivered through PageBitmapPoster must land in loadedBitmaps via cacheBitmap2. The image filename must pick ".jpg" or "s.jpg" according to DisplayConfig.enabled.